Every time the livestream notification cover changes, the bitmap fetched for the earlier cover is never handed back to Glide. Over a long stream with many cover updates, this builds up bitmap memory that is never reused or released. Once a newer cover has replaced an old one in the media session metadata, the old bitmap should be given back to Glide. The cover currently on screen must stay intact.

Right now `updateNotificationMetadata` starts a Glide request with `asBitmap()` and `submit()`, and a `RequestListener` does the work. In `onResourceReady` it builds new `MediaMetadataCompat` with the bitmap as `METADATA_KEY_ALBUM_ART` and returns false. The `FutureTarget` that `submit()` returns is dropped. Because of that, nothing ever calls `clear` on it, and Glide never gets back a bitmap the session has stopped using. I plan to keep that target in a field, `coverTarget`. Each new request captures the previous target before the field is overwritten, then clears it from inside the new request's `onResourceReady`, after the new metadata has been built.

I am not clearing the old target at the start of the new load. At that point the media session still shows the old bitmap, so recycling it could corrupt the artwork that is on screen, and a failed load would leave nothing valid behind. Clearing has to go through `Glide.with(context).clear(it)` on the captured reference, because `coverTarget` already points at the newest request by then. The last cover still shown when the player shuts down probably also needs clearing on the release path, and I want to check that. A test should load two covers in a row and check two things: the first target is cleared only after the second bitmap is ready, and the current cover's target is never cleared while it is displayed.